PrefUtil imports and calls an unclear helper, `c.v.d.t`, to decide whether a value is a string set before storing it in shared preferences. The code cannot be built or read against the standard Kotlin runtime. The string-set check should use a readable, supported library call.

The generic save path in PrefUtil checks the value's type one case at a time. It writes longs and floats through the SharedPreferences editor. It stores a Set<String> only after `t.c(value)` returns true, and `t.c` comes from the unclear `c.v.d.t` import. Nothing in the name says what the check does or which library provides it. The branch casts to Set<String> and calls putStringSet, so the check is probably meant to confirm the value is a set. I'll replace it with the Kotlin runtime's `TypeIntrinsics.isMutableSet` and import `kotlin.jvm.internal.TypeIntrinsics`.

A plain `instanceof Set` would also work here. I'm keeping a TypeIntrinsics call to match the likely intent of the existing check. This relies on the Kotlin stdlib being on the classpath, which still needs confirming. Any other uses of `c.v.d.t` elsewhere need a look too. The cast stays unchecked, so set elements aren't verified as strings. A test should save a HashSet of strings and read the same set back, and it should check that the earlier Long and Float branches still store their values as before.